Promoting a youth player to the senior squad currently does nothing. The player stays in the club's junior list and in the game-wide junior lists, is never added to the first team, and keeps his junior status. Promotion should move the player into the main squad and the game's player list, marking him as no longer junior and recording the year.

Right now promoveJunior in Junior is an empty static method, so every caller that expects a promotion silently gets nothing. The player stays in Teams.getListaJogadoresJuniores and in the game-wide junior list on GameCore.bfGame. He may also still sit in tmpJrtoAdd, the pending-juniors list BrasfootGame keeps. I'll remove him from all three. Then I'll clear his junior flag with setJunior(false) and stamp setAnoPromocaoJunior with the current getAno(). The import wildcards go too, since only GameCore is needed.

Adding him to the team's getListaJogadores and the global getListaAllJogadores should be guarded by contains checks. A player could already be present there, and I don't want duplicates. The fimAno flag is accepted but unused for now; callers probably pass it to distinguish end-of-season promotions. A test should promote a junior and assert he appears exactly once in both senior lists, is absent from all three junior lists, has junior false and carries the promotion year.